Several medical-record tests build their screens by hand, filling intent extras and parcelled models instead of reaching each screen the way a user does from the diagnosis query hub. As a result they never check that the hub, the chosen begin date and the list rows actually hand the right data onward. The query-hub walk and the "tap a row, land on the next screen" step live only in the diagnosis query test. I want the outpatient and hospital-stay tests to reach their screens through the hub too, sharing those steps instead of copying them.

Today DiagnosisQueryTest has a private query(kind) helper. It opens DiagnosisQueryActivity, sets tvBeginDate to 2015-01-01, clicks it, confirms the dialog's submit button through ShadowDialog, asserts the date text, clicks the query kind, and returns the next activity. Its setUp also stubs api.nbpt.hospital.list, because the hub needs the hospital names. Row taps are written out inline: call shadowOf on the list, performItemClick, then Records.next.

The outpatient and hospital-stay tests cannot get at that helper because it is private. So they build intents with extras such as personId, orgCode and registerId, put ListItemClinicFeeModel or ListItemHospitalizationModel objects inside, and for the stay they seed HospitalCodeNameModel directly. The hub-to-list-to-detail handoff therefore goes untested for those screens. Those tests also pin extras names that are really internal to the app.

I plan to move both steps into Records, the shared helper class these tests already use. Records.query(kind) will do the hub walk, and Records.tap(activity, position) will click a row of the list fragment's android.R.id.list and return the screen it started. I could instead make a common base test class or copy the helper into each file, but Records already holds user(), open(), next() and row(), so the steps fit there and no test has to inherit anything. The hospital.list stub goes inside query() rather than staying in each setUp, because every caller of query needs it. In DiagnosisQueryTest, setUp then shrinks to Records.user(), the ShadowDialog import can go, and the assay and examination tests use tap(). The list(activity) helper stays, because the examination test still reads a row through it.

I lose one thing in the move: the assertion that tvBeginDate reads 2015-01-01 after the dialog's submit. The outpatient test in this file still checks that BEGINDATE is sent as 2015-01-01 to the clinicinfo call, which covers the same intent one level further out. Another point: tap() looks up android.R.id.list, so it only works on screens whose list lives in a list fragment or ListActivity. ClinicDetailActivity keeps its fee list in lvClinicFee, so that fee tap has to stay written out directly in the outpatient test.

The other files change along with this. OutpatientRecordsTest will stub clinicinfo, clinicdetail and chargeinfo, then reach the visit with Records.tap(Records.query(R.id.clinic_query), 0). It drops the VISIT extras array and the JSONObject model construction. HospitalStayTest will stub hospitalization.list and reach the stay through R.id.hospitalization_query, so the manual HospitalCodeNameModel seeding and the intent extras go away.

The tests should pin down that the data carries across the handoff. For the visit: the hospital name 第一医院 comes from the hub stub, the diagnoses read 上呼吸道感染 and 发热 on separate lines, chargeinfo is called with REGISTER_ID G7, and the first fee row shows invoice F88. For the stay: the list is requested with BEGINDATE 2015-01-01, the row shows the hospital name and 2015-02-01, and the detail shows patient code Z1 and diagnosis 肺炎. The old assertions on stay admission date and hospital name can then come out of the summary test, since the new stay test covers the same ground from the list row.